When the data SIM or voice SIM option stops being available, a refresh of the eKYC SIM type screen dims it but leaves it tappable if it was available before. An unavailable option should not react to taps, even after a refresh.

Right now the refresh code in FragmentEkycSimTypes checks isDataSimAvailable() and isVoiceSimAvailable() on activityCallBack. When an option is unavailable it only sets the alpha of llDataSim or llVoiceSim to 0.4. When it is available it resets the alpha to 1.0 and, per the comment, attaches a click listener. The comment says an unavailable option "gets no listener", but that holds only on the first pass. If an option was available earlier and then becomes unavailable, the listener from before is still attached, so the dimmed view still responds.

The fix is to mirror what the code already does for alpha. In each unavailable branch I also call setOnClickListener(null), wrapping the branch in braces. The other route the code suggests is setEnabled(false), but that would need a matching setEnabled(true) in the available branch. Clearing the listener keeps the two branches symmetric with little extra code. A test should refresh once with an option available, then again with it unavailable, and check that the view is dimmed and a tap does nothing.